The frame menu is identified by the bare number 2 in this border helper and in several other helpers, while the color and pattern menus already use named operation types. A comment warns that the number must match across methods. Frame should be referred to by a named operation type everywhere, so its menu id and the click handling cannot drift apart.

Right now the helper builds its menus in loadMenus with the literal 2 for Frame, next to OP_TYPE_BGCOLOR and OP_TYPE_BGPATTERN. It then switches on 2 in the menu-click handler, calls showOperationList(2), and switches on curOpType == 2 in onOperationClick to pick the frame and save PREF_FREE_COLLAGE_BG_FRAME. The comment admits the three must stay in step by hand. The same 2 shows up in ColorHelper, PhotoCollageFBaseHelper, PhotoEditorBaseHelper and SurfaceUtils.loadMenus. CollageEditorBaseHelper goes further and derives ids from list order with i++, so moving a line silently renumbers its menu. I'd rather not add a local constant in each class. A single OP_TYPE_FRAME, alongside the other op types, probably on UIHelper since SurfaceUtils can reference it there, gives every helper one source of truth.

The new constant must keep the value 2. Other op types, like the 101 and 102 ColorHelper used for Layout and Border, have to become OP_TYPE_SPLIT and OP_TYPE_BORDER with their values unchanged. I still need to check those values against the literals so that switch cases don't collide. A test should pin down that the Frame menu's cmd equals OP_TYPE_FRAME and that clicking it shows the frame list and stores the chosen position.